The first-climb thrust XML reader fails badly on malformed input. If the element has no child, or its first child's tag is not a known engine type, a raw runtime error escapes. Callers should instead get the reader's normal creation error with a clear message.

Right now the reader takes the first descendant via getElementsByTagName("*").item(0), casts it to Element, and passes its tag name to AircraftEngineType.valueOf. If the element has no descendants, item(0) returns null and the next call dereferences it, which throws a NullPointerException. If the tag is something like "jet" instead of "JET", valueOf throws IllegalArgumentException. Neither one is the AoCreationException that callers of this reader presumably expect. So bad XML escapes as an unchecked crash, not a reportable parse failure.

I check for null right after the lookup and throw AoCreationException saying the element has no child. I wrap valueOf and turn IllegalArgumentException into AoCreationException, keeping the cause. An explicit null check is clearer than catching NullPointerException. Tests should cover an empty element, a wrong-case or unknown tag, and valid PISTON, JET and TURBOPROP children still parsing.